The settings screens misbehave when no location has been chosen yet. On the P3 access-number tabs, and on the zone, remote and output name screens, pressing a report or save-and-send button should send nothing rather than attempt an SMS with no target. Replies from the panel also need to be read more forgivingly. A memory reply that leaves out trailing entries, a names reply with an empty entry, or one with an extra entry should still fill in whatever it does contain. Picking the first location in the panel-settings title should work too. Today these cases can send bad messages or fail outright.

Every P3 tab in the memory tests is opened through a main screen that already has "Home" chosen, via withLocation("Home", 3). So nothing checks what the send buttons do before any location exists. The reply cases we feed in are also always padded to full length with trailing "!" separators. That hides two gaps. The tabs probably build and send a message even when there is no phone number or location. The reply parsing probably expects a fixed number of fields, so a shorter reply such as "*04#!0935" for call memory or "*03#!0935!" for SMS memory probably fails or fills the wrong fields.

In the production code I mean to make the tab send actions, and the name screens' actions, return early when there is no selected location. The reply parsers should take only the entries that are present and leave the rest alone. An empty entry like "d!!" should leave zone 5 on its default label, "زون 5", and entries beyond the expected count should be ignored. The location picker in the panel-settings title also needs a look, because choosing index 0 should set the title to that location's name. I'd rather guard at the send point than disable the buttons, because the tests drive the buttons through performClick and check sent().

For the tests, I keep the tab(position) helper and add an overload that takes a MainActivity, so a test can open the tabs from a plain main() with no location. The new test walks all three tabs. It presses btn_report and then either btn_save_send or, on the third tab, btn_save_send_mem_access, and asserts that sent() is null each time. The existing memory tests change to the shortened replies, with a comment on the call-memory test noting that entries 3-10 are left out.